The phys card screen's view model publishes every update (library and overview exercises, round selection, doctor-visit message, bookmark busy state and result, media URI, motion-coach availability, card message, required items, rounds info, training exercises) through a call named `n`, whose meaning is unclear. The sibling audio and coach tab view models are moving to plain `MutableLiveData`. I want this view model to publish through the standard LiveData API as well. Several updates come from use-case callbacks that may run off the main thread, so every value must still reach observers without crashing.

Today every observable field in this view model is written through a method called `n`. It is unclear what `n` does: whether it sets, posts, or wraps something else. That makes threading behaviour impossible to judge by reading. The emission rules themselves are fairly clear. `init()` sends either `motionCoachAvailable` or `motionCoachUnavailable`. It sends `message` only when it is not blank and `requiredItems` only when the list is not empty. It then publishes `roundsInfo` and picks the selected round. The card access callback sends the doctor-visit status only when the fetch is not a refresh, and a `RoundSelection` when no doctor visit is required. The bookmark flow marks the item busy, clears the busy flag in both outcomes, and emits `bookmarkResult` only on success.

The wider move in the project swaps `w_2` for `MutableLiveData` and `n` for `postValue`, as the audio card and coach tab view models do. I will follow the same mapping here, so every `n(...)` becomes `postValue(...)`. I choose `postValue` over assigning `.value` for a practical reason. Some writers live inside callbacks from `bookmarkUseCase.setBookmark` and the card access use case, and sibling code documents callbacks that run off the main thread. `setValue` would throw there. `postValue` works from any thread. `CoachSelectionViewModel` does use `.value =`, but its calls are laid out differently, and mixing the two styles inside one class would invite mistakes.

The field declarations in this class probably need the same `w_2` to `MutableLiveData` swap. I still need to check them. I also need to check whether any of these fields are `SingleEventLiveData`, and confirm that `postValue` works there and keeps its one-shot behaviour. The imports may need to change too. Whatever defined `n` should be checked for other callers before anything about it is touched.

There is a behavioural edge I must keep in mind. `postValue` hands the value to the main thread later, and if several posts land before the main thread runs, only the last one is delivered. `bookmarkState` posts a busy state and then a cleared state. If the bookmark callback fires before the main looper drains, an observer could see only the cleared state. The final state is still correct, which matters most, because the view never stays stuck busy. Still, the busy indicator could be skipped. The same applies when `init()` posts `roundsInfo` and then `updateSelectedRound` posts further values in quick succession. These are distinct LiveData objects, though, so each keeps its own latest value.

Nothing else in the logic changes. The `indexOfFirst` lookup still expects at least one round flagged as selected. `trainingExercises` is still published only when the motion coach is ready and the list is non-empty. For a missing local video, `mediaUri` still gets the generated URI right after the download starts.

Tests should run with an instant task executor so that posted values arrive synchronously. They should check the following. `init()` emits exactly one of the two motion-coach signals, depending on `gdprABTestingUseCase.isEnabled()`. A blank message and an empty required-items list produce no emission. A doctor-visit result sets `errorMessage` only on a non-refresh fetch. Bookmark success yields `bookmarkResult` carrying the returned Boolean and a cleared busy state, while an error yields only the cleared busy state. Selecting a completed exercise emits `exerciseSelection`, and selecting an unfinished one emits `mediaUri`, either the local URI or the generated one.